Sending an event can crash or misbehave if a callback changes the registered callback list while it is being notified, for example by unregistering itself or another callback, or registering a new one. Every live callback should be notified exactly once per event, without index errors.

Right now realSendEvent reads the size of sEventCallbacks once and then walks the live list backward, calling sEventCallbacks.get(i) on each step. That is only sound if nothing but the loop itself changes the list. If a callback's onEventCall unregisters a callback, the list shrinks under the loop, so get(i) can throw an index error or run a callback twice. A registration that inserts anywhere but the end shifts indices and can make a callback be skipped. The comment promises that callbacks added during dispatch wait until the next event, and the live list cannot keep that promise.

I will copy sEventCallbacks into a local ArrayList at the start and iterate the copy backward, keeping the newest-first order. Changes made during dispatch then affect only the next event. I still need to check how disposed callbacks are pruned further down the loop. If they are removed from sEventCallbacks by index i, that index may not match the live list anymore, so the removal should be by object instead. A test should have a callback unregister another callback, and register a new one, from inside onEventCall. It should then check that no exception occurs, each callback present at the start runs exactly once, and the new callback runs only on the following event.